The `get` overrides in the spreadsheet function classes use parameter names that contradict what callers actually pass. In COUNTBLANK, the first int parameter is called `curRow`, yet it is the sheet index used to resolve which sheet a reference belongs to. Anyone reading or writing these functions is misled. The parameters should be named for what they really carry, and behaviour must not change.

In COUNTBLANK's `get`, the first int parameter is named `curRow`, but its only use is as the third argument to `getSheet` when resolving each ref of a `CVRegion` or a plain `CVRange`. That makes it a sheet index, not a row. The names after it (`curCol`, `xtiIndex`, `col1`, `col2`, `incType`, `isR1C1`) are probably just as misleading. The sibling functions point to the real order: sheet, row, col, existRow, existCol, option, isArrayCalc. FDIST, CRITBINOM and others feed the first three straight into `converter.init`. TBILLEQ already called its third parameter `sheetIndex` while passing it in the third slot, which shows how inconsistent the names have become. I'll rename COUNTBLANK's parameters to sheetIndex, row, col, existRow, existCol, option and isArrayCalc, and pass `sheetIndex` to both `getSheet` calls. Reinterpreting the values is not the fix, because the positional meaning is already right and only the labels are wrong.

This is a pure rename. The types and argument positions stay the same, so the override still matches the base signature. The `@see` Javadoc lists only types and still holds. Other functions get the same treatment so the naming is consistent everywhere. A test should confirm that COUNTBLANK still counts blanks correctly for a range and a multi-ref region on a non-default sheet, and still returns the error for non-range input.